On a report's detail screen, a reply in the messages list shows the text but the sender's name is unreliable. The test only checks that some name appears. Replies should show the real sender's name, for example "Alice Wang". Tapping a reply should open its own screen showing the sender's name and the reply time, so users can see who replied and when.

Today the reply test in ReportJobsTest sends a reply from RepMsgSendActivity and feeds the result back into RepDetailActivity. It waits until repDetailMsgsVg has one child, then checks the message text "收到". For the name it only checks that repDetailMsgName is non-empty. That weak check hides whether the row shows the actual sender or some placeholder. Nothing covers tapping a message row either. The row probably has no click handler yet, and there is no screen that shows a single message with its author and timestamp.

I want the row to carry the sender's display name from the message data. Clicking it should start a new message-detail activity inside the msg package. That screen needs a layout with a reply-name field and a reply-time field, plus a manifest entry. The row's click listener has to pass enough of the message, or its id, for the new screen to fill itself in. The test should assert the exact name "Alice Wang" on both the row and the new screen. For the time it only needs a non-empty value, since formatting depends on the locale and the clock.